The navigation tracker that keeps native and Flutter pages in sync is fragile. Popping a route can leave the tracker stuck in a "popping" state, or never call back the caller's pop result, when the route or its activity is already gone. A single-page pop finishes the activity but leaves a stale entry in the route registry. Pop results can be delivered to the wrong activity. A push into Flutter can crash when there is no top route or the activity is not a Flutter host. I want navigation to stay consistent and never crash in these cases, and callers should always hear back from a pop.

Several code paths assume state that is not guaranteed. In the Flutter branch near the top, the activity is force-cast to YamatoFlutterActivity before notifyFlutter is called. If the activity is anything else, that throws. A safe cast that simply skips the notify is enough. In the JsBridgeMode.FLUTTER push branch, `top!!.entrypoint` is dereferenced after checking only the activity type. I'll add `top != null` to the condition so a missing top route falls through to the other handling instead of crashing.

The pop entry point is the main problem. When either RouteRegistry.findByIndex/top or the weak activityRef yields nothing, it just returns. The pop callback never fires, and routeAction may stay non-NONE from whatever came before. I'll reset routeAction to RouteAction.NONE and invoke `pop?.invoke(false)` on both early exits, so the caller learns the pop failed. The `pageCount < 2` shortcut finishes the activity and reports success, but it never removes the registry entry or clears POPPING. I'll call RouteRegistry.removeTop() before finishing and reset routeAction afterwards. Otherwise the registry keeps pointing at a dead activity, and later navigations are probably treated as mid-pop.

In the result-delivery part, the check `activity is YamatoFlutterFragmentActivity` uses the activity of the entry being popped. The result really belongs to whatever is now on top, so I'll look up RouteRegistry.top() after the pop and deliver onPopResultOfFlutter there. That sits after routeAction is reset. Whether the registry has already been trimmed at that point still needs a look, but the surrounding flow suggests it has. In the later pop-by-index bookkeeping, one branch removes the top entry only conditionally and the outer else removes nothing. I'll add removeTop() there too so every path keeps the registry in step.

Tests should cover these cases:
- popping with no matching route, and with a collected activity, invokes the callback with false and leaves routeAction NONE
- a single-page pop shrinks the registry and resets routeAction
- a Flutter push with no top route does not throw
- a pop result reaches the new top activity rather than the popped one